The request-building methods in WalletModel (the balance query, recharge and rechargeRecord) each name their local JSON payload `obj1`. The suffix suggests that a second object exists somewhere, but there is only one per method, so readers stop to look for it. Rename the variable to a plain name that says what it is, so these methods read cleanly and match each other. Every request must go out exactly as before: same fields, same "Member" group, same codes 1012, 1013 and 1014.

Each of these WalletModel methods builds one JSONObject. It always puts the access token from App.getModel().getAccess_token(). recharge also adds money and pay_type, and rechargeRecord adds type, page and page_size. The object is then handed to MyApi.getInstance().generateMessage with "Member" and a numeric code, and the whole thing sits in a try/catch that prints the stack trace. The only issue is the name `obj1`. It implies numbering with no `obj2` anywhere in these methods, which makes the code look unfinished and slows anyone who reads it.

I'm renaming it to `obj` in all three methods at once, so every method that builds a payload looks the same. A more descriptive name like `params` would also work. I'm choosing the shortest neutral name and changing nothing else. The keys, their order, the codes and the exception handling all stay as they are. The existing comments stay too: the token being read fresh on every call, payType being passed through as given, and the fragment's id being sent as type. The rename is local to each method's try block, so nothing outside the file should depend on it. I'd still check whether other methods in this class use the same `obj1` pattern that I should bring in line.

Behavior does not change, so there are no new edge cases. A test, if wanted, would pin down that each method still produces the same message for given inputs. That means the same code, the same group, and the same keys with the same values. This catches any field that gets dropped or mistyped during the rename.